The status callback interface in DataManager uses misleading method names. onEmpty actually signals success, and onSuccess actually signals a network error after the retry limit is exceeded. Callers need a comment just to decode this, which invites wiring the wrong outcome. The callback names should say what each outcome means.

Right now DataManager.StatusCallback declares onEmpty(), onSuccess(String) and onError(String). In DefaultDataManagerImpl, the success branch calls onEmpty. The NetworkCommandStatus.ERROR_RETRY_LIMIT_EXCEEDED branch calls onSuccess with result.toString(). The callback in SecuritySettingsFragment's getCallHandler carries a comment explaining this mapping. It routes onEmpty to onTerminateSuccess(mLogin) and onSuccess to fragment.onNetworkError(error), each guarded by isAdded(). The names invert their meaning, and that is the real defect.

I'll rename the methods rather than add an adapter or extend the comment: onEmpty becomes onSuccess(), and onSuccess(String) becomes onNetworkError(String). onError keeps its name. The interface, the two call sites in DefaultDataManagerImpl, and this fragment's implementation change together. Other StatusCallback implementers probably exist elsewhere and still need a look. The reused name onSuccess is risky: any stale override of onSuccess(String) stops compiling, but I should still check that no caller ends up calling the wrong method. The fragment comment shrinks to the onError note and the guard note. Behaviour must not change, so a test should check that success reaches onTerminateSuccess and the retry-limit status reaches onNetworkError.